HttpRequestSender and HttpRequestUtil each carry their own copy of the Set-Cookie parsing. That means taking the header value up to the first ";", or returning "" when the header is missing. Both classes also keep an unused private substring helper. The duplicated logic can drift apart. There should be a single cookie-reading implementation shared by both, with the dead helpers gone and behaviour unchanged.

HttpRequestSender currently sets request.token from its private extractSetCookie. That method reads the "Set-Cookie" header and returns "" when it is empty. Otherwise it returns the text before the first ';'. HttpRequestUtil already has a private readCookie whose documented contract is the same. The two copies are a maintenance risk. I'll make readCookie package-private so HttpRequestSender can call it, and delete extractSetCookie. I'm widening it only to package visibility, not making it public, which keeps the helper internal to the networking code. That assumes both classes share a package, which I should confirm. The call must stay where it is, before readResponseBody, because the comment says the cookie has to be taken from the same connection before the body is read and the connection is closed.

Neither substringBetween in HttpRequestSender nor extractSection in HttpRequestUtil appears to be used, so both go. A quick search should confirm there are no other callers. A test should pin down that a missing or empty Set-Cookie header yields "". It should also check that "a=1; Path=/" yields "a=1", and that a value with no ';' comes back whole.